The MP4 recorder and the GIF recorder each carry their own identical copies of the frame-grabbing code. That code copies the view's drawing cache on the UI thread and waits for the result, and it appears twice in each recorder. Frame capture should live in one place that both recorders share. A later fix to how frames are taken, such as the cache-ordering caveat, would then reach both outputs and could not drift apart.

Right now VideoRecorder builds a FutureTask around enabling the drawing cache, copying it with Bitmap.createBitmap, and disabling the cache. It posts that task with activity.runOnUiThread and blocks on get(). It does this once for the first frame, which sizes encoder.width and encoder.height, and again inside the while (recording) loop. GifRecorder repeats the same block twice. Its copy also carries a comment explaining why the copy must happen before caching is switched off, and VideoRecorder's copy lacks that comment. This is four duplicates of one subtle piece of UI-thread work.

I'll put a single static takeFrame(Activity, View) in GifRecorder. It will be package-visible, so VideoRecorder can call it as GifRecorder.takeFrame. Both recorders already pass an activity and a view, so the signature fits both call sites without extra plumbing. Each recorder could have its own private helper, but that would still leave two copies. A new utility class is possible, but a static method next to the existing code is enough for now. takeFrame throws Exception, as get() already did inside the try blocks, so error handling stays the same. The FutureTask import becomes unused in VideoRecorder and should go, and GifRecorder needs an Activity import. Frame ordering and the encoder status check stay as they are. A test should confirm that both recorders still produce frames of the view's size, and that the first frame still sizes the encoder before it starts.